Several Robolectric tests each carry their own copy of the steps that long-press a track's row and pick an item from its context menu. The copies have drifted apart. Some fail loudly when the item is missing. Others loop and click silently, and one just clicks the first entry. The port-retry loop for binding the stub server is also duplicated. I want one shared way for every test to open a track's menu and choose an item by its string, failing clearly when the item is absent, plus one shared port-retry. That keeps the tests consistent and easier to maintain.

In SectionJobsTest a private trackMenu(String title, int item) helper does the work. It long-presses row(title) and asserts the press was handled, then settles the host. It takes the latest dialog as an AlertDialog, collects its list items' strings, and asserts that the wanted string is among them, printing the list if not. Then it performs the item click and settles again. Audio563014Test and Audio563133Test do almost the same thing inline or in their own helper, but they loop and click any match without asserting that one exists. Audio563046Test clicks position 0 blindly, so it depends on Track info staying first in the menu. Those are real gaps, not just duplication.

The stricter SectionJobsTest version should become the single behaviour, and it belongs on Host, since every test already holds one. The helper should take a View rather than a title. SectionJobsTest finds rows by title through its own row() helper, while the other tests take the RecyclerView child at an index. Taking the View lets each test find its row its own way. SectionJobsTest call sites then read host.trackMenu(row(tone), ...), and the private helper and its AlertDialog and ListView imports go away. Host gains the AlertDialog, View and ShadowDialog imports and a static import of assertTrue. Its existing ArrayList, List and ListView imports cover the rest. I don't add a title-based overload on Host, because row lookup is specific to each screen.

The retry loop has the same shape. Host.server() retries StubServer.start on BindException, up to a fixed attempt count with a 100 ms sleep. Audio563133Test repeats that loop around HttpServer.create on the same port. I'll pull it out into a static generic helper that takes a Callable and returns its result, rethrowing the BindException once the attempts run out. server() keeps its lazy caching by assigning only when the server is still null. Because a Callable can throw anything, server() widens its throws clause to Exception, and the IOException import on Host is no longer needed. Callers of server() probably already declare Exception or something broad, but that needs a look across the tests.

One edge case is the switch from a click-every-match loop to a single indexOf. If a menu ever listed the same label twice, the old loops would click both, and now only the first gets clicked. That is the better behaviour. Another is Audio563046Test: it now selects by label, so it fails with the full item list if Track info is missing instead of silently opening some other entry. Its waitFor on the info dialog stays as it is.

Audio563133Test calls the helper on the same row twice, expecting a toast the first time and the dialog the second. Each call settles the host after the long-press and again after the click, so the behaviour around its waitFor is kept. The ShadowDialog import in the refactored tests still has uses, for example getLatestDialog when inspecting the info dialog.

There is no new production behaviour to test. The existing suites are the check, and they should still pass on every call site that now goes through Host.trackMenu: track info, share, the ringtone, notification and alarm setters, and the live-stream toast. Having a missing menu entry fail with a message that lists the items is the behaviour the shared helper now holds every test to.